When a news category is opened offline, the cached feed should still appear in full and behave like a freshly loaded one. Today the saved articles are handed to the list view, but the fragment's own article list stays out of step with what is shown. Anything that relies on that list then treats the feed as empty or stale.

In HomeFragment.loadCache, the cached listBean is parsed. The header view is added from data.first, and adapter.setNewData is called with data.arr. newsList is never touched, and the method comment says so on purpose. After a normal load, though, newsList holds the same items the adapter shows, and the adapter counts it. So a feed restored from cache gives a wrong count and disagrees with the visible rows. That shows up when the network fails and the cache is the only source, for example a category reopened while the lst endpoint is offline.

I'll clear newsList and add data.arr to it just before setNewData, so the cache path ends in the same state as a load. Clearing first matters, because the fragment may already hold items, and appending would duplicate them. I'll also rewrite the method comment to match. The test should load a category once online to fill the cache. It should then reopen that category with the list endpoint offline and check that the adapter's item count equals the saved article count.